The personal main activity still depends on the old networking and URL helper names, which the rest of the app is moving away from. Other screens, such as the rob and event pages, have already switched to the consolidated configuration and request helpers. This screen needs to match them so the project builds against one set of names. Loading the user's home data and the paged street-scape list must behave exactly as before: same URLs, same signing inputs, same callbacks.

Right now the activity loads the user home by building a URL from ApiEndpoints.USER_HOME_URL, the common "mid" parameter and a signature over uid with the "getUserHome" action, then sends it through HttpClient2. The street-scape page goes through SignedRequest.request against BaseUrls.STREET_VIEW_HOST. Elsewhere these names are being replaced: BaseUrls becomes Config, SignedRequest becomes FormRequest with getWithSignature, and the plain client becomes ApiClient. This file would probably stop compiling once the old types are gone, so it has to move with them.

I'm doing a direct rename at each call site rather than keeping thin aliases for the old classes. The other screens were migrated the same way, and a shim would keep two names alive for one thing. The endpoint constant becomes ApiEndpoints.userHomeUrl and the street-view host becomes Config.streetViewUrl. ApiClient is already imported at the top of the file, so replacing the HttpClient2 import with a second ApiClient import gives a redundant but harmless duplicate. I can drop it.

Nothing about the request contents should shift. The uid that is signed must still be the one sent as user_id. The street-scape signing array still lists "pageIndex" + page before "pageSize9", even though the query string puts pageSize=9 first. That order stays as it is, and so do the lat, lon and euid query values and both callback wrappers. A test should check that both requests produce the same URL and signature inputs as before, and that results still reach UserInfoHandler and StreetScapeRequestCallback.